The calendar grid sometimes overflows its view horizontally. Views that are close to square, such as 650x650, get cells sized from the height, so seven columns end up wider than the view. The 7x6 grid should always fit entirely inside the view, centred.

`updateLayout` decides whether to fit by height or by width by comparing `getWidth() / 92` with `getHeight() / 100`. That is the aspect ratio of a single cell, not of the whole grid. The grid is 7 cells of 92 across and 6 cells of 100 down, so its aspect is 644:600, not 92:100. Any view whose aspect falls between those two ratios takes the height-fitted branch when it shouldn't. Take 650x650: 650/92 is above 6.5, so cellHeight becomes 650/6, about 108. That makes cellWidth about 100, and seven columns come to roughly 698, wider than the view. I'll compare against the grid dimensions instead, 7×92 against 6×100. The cell-size maths in each branch stays the same. I'll also fix the example comment so it uses the grid ratio, and 700x600 still gives 92x100 cells with gridOffsetX 28.

When the two ratios are exactly equal, either branch gives the same result, so the strict comparison is fine. A zero-sized view falls through to the else branch, the same as today. A test should pin down that 700x600 still produces 92x100 cells with an offset of 28. It should also cover a view in the previously wrong range, such as 650x650, and check that 7 × cellWidth and 6 × cellHeight both stay within the view's width and height.